The feed "more" presenter calls its null checks, its RxJava chain and its disposable container through one-letter methods such as a, b and c. It is unclear what each call does, and they do not match the named library methods the rest of the presenters are moving to. Edit, report, delete and clear should keep behaving as they do now, but read as ordinary calls. After a successful delete, the refresh event should carry true as its flag plus the deleted item's position, with no trailing filler arguments.

Today the presenter guards its parameters with Intrinsics.b, throws on a missing user id with Intrinsics.a(), compares the response's success field with Intrinsics.a, and builds the delete request as deleteSingle.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...). It adds the result with mDisposable.a and empties the container with mDisposable.c(). From the surrounding code I can infer each one's role: subscribe on the io scheduler, observe on the main thread, subscribe with success and error consumers, add, and clear. The names carry none of that, so a reader cannot tell a null check from an equality test.

The cause is the names, not the flow, so I keep the flow exactly as it is. The bundle passed to showFeedEditPage is still changed in place with isEdit set to true. A null userID still throws before setFeedDelete builds any request. Success still needs the literal string "true", and any other value shows "Delete Failed." without closing the page. Errors still go to ServerErrorHandler with the view's activity. I could wrap the odd calls in small local helpers, but that leaves two vocabularies side by side. The other presenters switch to the descriptive names directly: ofType and subscribe on the bus, subscribeOn, observeOn, add and clear. So I do the same here rather than inventing a helper layer.

The one real behaviour point is the EventFeedDeleteRefresh sent on success. It is currently built with false, the position, 1 and null. I want it built as true plus the position only, in line with how CommunityActPresenter now builds EventFeedDetailFragmentCall without its trailing 4 and null. The event's constructor needs a look to confirm this two-argument form exists and what its first flag controls. HashTagFeedPresenter subscribes to this event and calls deleteData(event.position!!), so the position has to stay non-null, and it does, since it is boxed from the int given to feedDelete. The send still happens before onBack(), which matters for listeners that react while the view is closing.

Elsewhere, EventDetailPresenter, HashTagFeedPresenter and CommunityActPresenter get the same renaming. Any remaining listeners of EventFeedDeleteRefresh probably need a check that the flag flipping to true is what they expect.

A test should pin down several things. A null user id throws before setFeedDelete is called. A "true" response sends exactly one refresh event, with the flag true and the position passed in, and then calls onBack. Any other success value shows the toast and does not call onBack. An error reaches ServerErrorHandler. showFeedEditPage leaves isEdit true in the caller's bundle. clear() disposes the pending delete, so no late callback reaches a detached view.